When I jump to the last page of the paging panel, the "previous" and "first" buttons are often disabled even though earlier pages exist. That leaves no way back except the page list. They should stay enabled unless there is only a single page.

In the last-page handling, the code enables first, disables next and last, and then disables prev and first under one of two conditions. The first is that smPagingManager's current page number differs from the number of pages. The second is that the page is 1, combined with !last.getSelection(), which is always true for a push button. The trouble is that the current page number read at this point may still be the page from before the move. So the first condition is usually true, and prev and first get switched off wrongly.

Rather than trust a stale page number or try to reorder the update, I base the decision only on the page count. Prev and first are disabled only when getNumberOfPages() is at or below FIRST_PAGE_NUM. I need to check that this constant exists with value 1, or define it. Zero pages then also disables them. A test should cover moving to the last page with several pages, where prev and first stay enabled, and with exactly one page, where they are disabled.